The base class for the betting-screen button states stores the hosting Activity in a protected field named `_class`. That name is misleading. It is not a class; it is the Activity used for resources and view lookup. Subclasses reach through it to find views and build DAOs, and every reader has to stop and work out what it holds. I want the field renamed to say what it is. All uses in the base class and its subclasses should follow, and button styling, enabling and visibility must behave exactly as before, so this is purely a readability cleanup.

Today `BetStateBase` takes an `Activity` in its constructor and keeps it in a protected field called `_class`. Every helper that restyles a button uses that field the same way. The helpers cover the enterable tab, buyable, enterable, enter, disabled-and-gone, and disabled-but-visible states. Each branches on `Build.VERSION.SDK_INT >= JELLY_BEAN`, calling `setBackground` or `setBackgroundDrawable`, and pulls drawables and colours through `_class.getResources()`. The private `getView` calls `_class.findViewById(id)`, and `getButton` casts that result to `Button`. Nothing here treats the field as anything but an Activity, so the name `_class` is simply wrong about its meaning.

The cause is naming only; there is no behavioural bug to chase. Since the field is protected, though, the rename is not local to this file. `BetStateAnalyzerNumbersBase` reads `_class.findViewById(R.id.money_all)` in `getBuyingMoney`. `BetStateAnalyzerMoney` constructs `new BalanceDao(_class)` and looks up `R.id.money_all` and `R.id.mark` through it. Those references have to move to the new name in the same change, or the build breaks. I also still need to search the project for any other subclass or same-package class that touches `_class`, because a protected member is visible to the whole package.

I'm choosing `_activity` because it keeps the project's leading-underscore convention for fields, which `_balanceDao` and `_balance` also follow, and it names the type plainly. One alternative is to leave the field and add a protected accessor. That would add surface without removing the confusing name. Another is to narrow the field to a `Context`. That fails because `findViewById` is used directly on it, so it really must be an `Activity`. A straight rename is the smallest change that fixes readability.

I'm deliberately leaving everything else alone. That includes the odd inconsistent indentation, the deprecated `getDrawable`/`getColor` calls, and the fact that the pre-JELLY_BEAN branch of the enter-state helper uses `button_design_enter` rather than `button_design_enter_betting`. The existing comment already documents that difference. Fixing any of these would mix a behavioural change into a rename and make review harder. The comment above `getView` about passing null on also stays accurate, because the lookup semantics don't change.

For edge cases, a rename could only go wrong by missing a reference, which the compiler catches, or by shadowing. If some subclass already declares its own `_activity` field or a local with that name, the meaning would silently change. I need to check for that before renaming. Reflection or string-based access to `_class` is unlikely in Android UI code, but a quick search costs nothing.

A test should confirm that behaviour is unchanged, not that the rename happened. It should build the states against a test Activity and check each helper's effect on a button. The disable-and-hide helper should leave the button disabled with visibility `GONE`. The disabled-but-visible variant should leave it disabled and `VISIBLE`. The enabling helpers should leave it enabled and visible with the expected text colour. `getBuyingMoney` and the money-validation path in `BetStateAnalyzerMoney` should still read `money_all` and `mark` correctly, including the non-numeric input cases. A successful compile of every subclass is the main guard.